The OTP verification screen for changing the device ID casts every `findViewById` result by hand, e.g. `(MaterialButton)`. These casts are noisy and get flagged by lint/IDE as redundant. The view lookups should read cleanly with no behavior change to the screen.

In `onCreate` of ChangeDeviceIdOTPVerificationActivity, after getting the `DbHelper` instance, I bind six views: `materialToolbar`, `txtIOTPNo`, `txtOTPNo`, `btnNext`, `lbl_msg` and `mcv_msg`. Each `findViewById` call has an explicit cast to the field's type. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant and only adds clutter and warnings.

I'll drop the casts and leave the ids and field assignments as they are. The types still come from the field declarations, so a view whose real type differs from its field still fails with a ClassCastException at runtime, as before. The casts would only be needed if this code compiled against an API level below 26, before `findViewById` became generic. I expect that doesn't apply, since the activity extends `AppCompatActivity`, but I should confirm the compile SDK.

Nothing after the bindings changes: the toolbar listener and hiding `mcv_msg` stay the same. No new test is needed beyond a build and checking that the screen still inflates.